The command runner's public result field is misspelled as `resulr_string`. Every reader call that logs or inspects a command outcome has to repeat the typo, and some debug log tags repeat it too. It is easy to mistype when writing new reader code, and it looks careless to anyone reading the logs. I want the field spelled `result_string` throughout, including the debug tags and the runner's doc comment. Behaviour must stay exactly the same: the same strings are produced, and success and failure are detected and reported the same way.

Today `run_command.run_thread()` records the outcome of each reader command in a public String field named `resulr_string`. It sets "Command Fail: 0x…" or "Comm Fail: 0x…" on the exception paths. On success it sets either the output of `updateCommandResult` or a "Success: …0x9000" string. Several label-specific branches then overwrite it, such as the "Get Key Status" bit report or "parse data fail". The Generic reader reads this field everywhere it makes a decision or logs something: the serial lookup, external auth, get-random, both transaction-start paths, the Step2 IC data read, and the status-word helper. That helper returns "9000" when the text contains "Success" and otherwise returns the piece after splitting on "0x".

Nothing is functionally broken. The problem is the name itself: a misspelling on a public field that spreads to every consumer. It also leaks into log output, because two debug calls use the literal tag "rc.resulr_string" and one concatenates it into a message.

I'll rename the field in `run_command` and update every assignment there, including the incremental `+=` building in the key-status branch and the Javadoc on `run_thread`. Then I'll update every read in the reader. I considered two gentler routes. One is to keep `resulr_string` as a deprecated alias next to a new field. That is a bad fit here, because `run_command` assigns the field in many places, and two fields would drift apart unless every write touched both. The other is to hide the field behind a getter. That is a larger API change than a spelling fix calls for, and it would still leave the writes inside `run_command` to rename. A straight rename is mechanical, and the compiler will flag any reader I miss. Other reader classes or helpers in the project probably touch `rc.resulr_string` too, so I'll search the whole tree, not just this file. Anything that reaches the field by name through reflection or serialization would not be caught by the compiler and still needs a look.

I'm also renaming the string literals used as log tags, so the logs read "rc.result_string". That is a visible change: anyone filtering device logs on the old tag would need to adjust their filter. The Russian user-facing error messages passed to `onErrorOccured` stay byte-for-byte identical. So do the substrings matched through `SwitchSubstring`: "Success", "Fail", "92", "6f", "93", "71". The "9000" and "0000" fallbacks in the status helper do not change either.

Edge cases stay as they are, since only the identifier changes. The status helper still checks for null before calling `contains`, and it still indexes `[1]` after splitting on "0x". The serial lookup still logs the field before parsing the decimal text and retrying. The Step2 block still blanks `icdata[0]` when the text contains "Fail". I'm not touching any of that logic in this change.

For tests, the useful thing to pin is that behaviour survives the rename. One test drives `run_thread` down the `MyCommandException` path and asserts that `result_string` starts with "Command Fail: 0x" followed by the hex error code. Another drives the `CommException` path and expects "Comm Fail: 0x". A third covers a successful reply and asserts that the status helper maps the "Success" text to "9000". A test that feeds a failure string such as "Command Fail: 0x6f" should get "6f" back. A plain compile of the whole project is the main check that no reference to the old name remains.